The navigation holders and the share helper wrap pixel values in `(int)` casts that do nothing, because the values are already integers. The casts add noise and set off redundant-cast warnings. I want them gone across these classes so the code reads cleanly. Radius, padding and margin values and on-screen layout must stay exactly as they are.

`getDimensionPixelSize` already returns an int, so casting it before storing it in `horizontalMargin` does nothing. The same holds for the `DensityUtils.dp2px` results passed to `setRadius`, `setPadding` and the `realPadding` and `padding` locals. Those casts only make sense if `dp2px` returns an int. I still need to confirm its current signature. If it returns a float, dropping the cast will not compile, and `dp2px` itself must change first. I am not changing the float arguments such as `5f` or `12f`, since they are inputs.

I am removing the casts rather than suppressing the warnings so that later readers do not assume a float-to-int conversion happens here. The same pattern appears in the bbs, dg-activity, service, plain and MAS middle-nav holders, in `NewsMultiChannel4Holder`, and in `ShareHelper2`. I am cleaning all of them together so the codebase stays consistent. Behaviour should not change, so the checks are that the project compiles and that indicator dots, pager padding and card margins look the same as before.